HiltComponentActivity's view model factory is built from types and fields whose names say nothing, such as hi.f_2, qe.d_2, cj.b_2, mf.d1_2.f0, components.c and components.d. Anyone reading it has to guess which set holds the view model keys and which object builds view model components. It also passes a raw set plus unchecked casts to the factory. I want the activity's default view model factory written in terms of Hilt's own entry point lookup and view model factory, with readable names. The behaviour for both mode branches must stay the same.

Today getDefaultViewModelProviderFactory takes the superclass's default factory and looks up an entry point through mf.d1_2.f0(hi.a_2.class, this). It casts the result to cj.b_2 and calls a() to get a qe.d_2. It then builds hi.f_2 from components.c cast to Set, the default factory checked with Objects.requireNonNull, and components.d cast to gi.a_2. Both the mode 0 branch and the default branch do exactly this. Nothing in the code says that c is the view model key set or that d is the component builder, and the casts hide any type mistake until run time.

I'll express the lookup as EntryPoints.get(this, ActivityEntryPoint.class) cast to ViewModelClassRegistry, whose createViewModelFactory() returns a SwitchingHolder. That holder names its parts: keys, factory and index. The main point is that HiltViewModelFactory wants the view model keys as a map of class to Boolean, not a bare set. So I won't pass keys directly. I'll use viewModelKeys(), which marks every key TRUE in insertion order and wraps the map in LazyClassKeyMap. The builder is typed as ViewModelComponentBuilder, so the cast on the third argument goes away. I'm leaving the two identical switch branches as they are rather than folding them together, so the behaviour per mode stays visibly the same.

ActivityEntryPoint is still an empty interface. I need to check that ViewModelClassRegistry really is what the component returns for it, or the cast will fail at run time. The requireNonNull fail-fast has to stay. A test should build the factory for an injected activity and confirm that a known view model resolves through it. It should also check that a class outside the key map falls back to the default factory.